In TCEffectPlayer, several local names and one parameter name do not say what they hold. In the MP4 and TCMP4 anim-info parsing paths, the frame rate that gets passed to TCEffectAnimInfo is stored in a local called `mode`. That makes a reader think it is some kind of mode flag. The public `setLightGameListener` method takes a parameter named `TCLightGameListener`, which is capitalized like a type, and its Javadoc `@param` uses the same name. Please rename these so the code and the generated API docs read clearly. Behavior must not change.

Right now the MP4 branch parses the JSON with AnimJsonParser. It then reads `animJson.frameRate` into a local called `mode` and passes that as the fifth argument to `new TCEffectAnimInfo(1, duration, w, h, mode, mixInfo)`. The TCMP4/PAG branch declares `final int mode = 0` and passes it into the same slot with a first argument of 2. So in both paths the value is a frame rate, and `mode` is simply the wrong word. It invites confusion with the leading 1/2 argument, which actually distinguishes the two paths.

The fix I want is a plain rename of both locals to `frameRate`. That matches the field they are read from. The value stays exactly the same: `animJson.frameRate` in one path and the constant 0 in the other. The constructor arguments stay in the same order. I could inline `animJson.frameRate` directly into the constructor call. But the MP4 code declares w, h and the rate together on one line, and a named local also documents the meaning of the 0 in the PAG branch. So a named local is the better choice.

For `setLightGameListener`, the parameter `TCLightGameListener` reads like a class name. I'll rename it to `lightGameListener`. The existing log text already prints "lightGameListener: ", so the new name matches the logged label. The Javadoc `@param` tag has to change in the same edit, or the docs will point at a parameter that no longer exists. The argument forwarded to `EffectSenderGate.setLightGameListener` must use the new name. I'll leave the log tag string "[setTCLightGameListener]" alone, since changing logged text is outside this cleanup. The auth check and the `EffectSenderGate.isAvailable()` guard stay untouched.

Java parameter names are not part of the method signature, so callers are unaffected. The only thing to check is that no other local with the same name shadows or collides in these scopes. A test would mainly confirm that nothing changed. The MP4 path should still produce a TCEffectAnimInfo whose frame rate equals the JSON's frameRate, the TCMP4 path should still yield 0, and setLightGameListener should still forward the same listener instance.